On the add/edit delegate screen, the role toggles sometimes show the user's own roles instead of the existing delegate's roles. The roles response can arrive before the delegates response. Role flags should always reflect the delegate when one exists. The chosen delegate user should also be set from that delegate.

Right now init enqueues both getDelegates and getUserRoles, and the two can complete in either order. getUserRoles reads isUdpateDelegate to decide whether role flags come from the returned delegate or from the user's own roles. That flag is set true only by getDelegates when the server returns at least one delegate. So whenever the roles call wins the race, the flag is still false and the screen shows the wrong roles. The fix is to stop firing them in parallel. I will request getUserRoles only after getDelegates has answered, whether it succeeded or failed, so the flag holds its final value when roles are read.

A failure must still trigger the roles request, or the screen never fills in. While there, getDelegates should also set delegateId to the listed delegate's user. Otherwise it stays -1 and both save paths refuse to send. I will update the field comments to match. A test should check that roles follow the delegate, including when the roles response would have come first.